Call sites still get the current user's id, level and profile data through `AccountManager.instance()` from `com.velvivik.base`. Code that reads signed-in user data should go through `UserPreferences.getInstance()` in the same base package instead, so every module uses one accessor for account state.

In `UserBoardPreviewPresenter.loadUserSettings`, the signed-in account is read from `AccountManager.instance()`. Its `userId` is passed to `userRepository.getUserSettings`. The comment there says the value is read at call time. Many other classes follow the same pattern: guide checks, presenters, comment filters and activities. My change swaps the import and the accessor call to `UserPreferences.getInstance()` and keeps the same property reads. Here that is `userId`; elsewhere it is `level`, `storedUserId` and `nickName2`. The inline comment changes too, so it names the new source.

I am not wrapping or aliasing the old accessor. A plain rename keeps each site's behaviour the same, as long as `UserPreferences` exposes the same properties with the same meaning. I still need to check that in the base module. Timing stays as each site had it. This presenter reads at call time, and fields like the one in `FollowNotifyPresenter` are read once at construction. A test should confirm `getUserSettings` receives the current `userId` from `UserPreferences`.